The title-writing block for posts is still typed to our own HtmlScriptScope, so it cannot serve as the body of kotlinx.html's unsafe block. It should accept kotlinx.html's Unsafe receiver and emit the post title through it, matching the other text-writing blocks.

Right now TitleScript's writeTitle takes an HtmlScriptScope, reads the post title, insists through checkNotNullExpressionValue that it is non-null, and calls writeText on the scope. Its invoke casts the incoming scope to HtmlScriptScope. If this lambda is passed where kotlinx.html supplies an Unsafe receiver, that cast probably fails when the block runs. The companion blocks (TextScript, LinkTextScript, PostTitleBlock, UnsafeTextBlock) are moving to Unsafe together, so this one has to follow.

I'm changing the parameter type and the cast in invoke to Unsafe and writing the title with Unsafe's unaryPlus, which is the emitting call that receiver offers. Keeping a thin adapter around HtmlScriptScope would leave two receiver types in play for no gain. The null check stays, so a post without a title still throws instead of writing nothing. ContentScript still calls writeText on its Unsafe parameter and needs a look. A test should render a post with a title inside an unsafe block and assert that the title appears. It should also assert that a null title throws.